The pay page's touch helper class is an empty placeholder. It has no constructor tied to its container and keeps no state, so the pay view cannot record when the user last touched the page. Make it remember that moment, so the pay view can use it.

Right now APayContainer$TouchHelper is a bare class with wildcard imports and nothing inside. The pay container probably builds one and reports touch-downs to it, but today there is nowhere to keep the time. Sibling helpers such as APayContainer$QihooBiChargeTipImageView take the owning APayContainer and a Context in their constructor, so I'll follow that shape. The helper keeps a final `container` field and a `lastTouch` long that `onTouchDown()` sets.

For the clock I'll use SystemClock.uptimeMillis rather than wall-clock time. Uptime doesn't jump when the user changes the clock. It also matches the timebase Android uses for touch events. The Context is accepted but not stored, since only the container is needed. The wildcard imports shrink to the two classes actually used. Until the first touch, `lastTouch` stays 0, and callers will probably need to treat 0 as "never touched". A test should check that `onTouchDown` sets `lastTouch` to the current uptime and that the value is 0 before any call.